The media grid adapter and its helpers are hard to read and maintain. The view holder's setup method has a misspelled, unclear name. The tap and long-press handlers are still named after "status" even though they serve the general media list. The download-check code has leftover local aliases, vague names like path and path2, and magic numbers with comments explaining what they mean. Please clean this up so the names say what things do and the constants are self-explanatory. Behaviour must not change: same icons, same selection handling, same open flow.

Today, in onBindViewHolder, MediaAdapter calls viewHolder.setIntiate(item) to toggle the play icon by mimeType. For status lists it also checks whether the file already sits in the download folder, and sets the download icon to match. That check copies this.context into a local, builds path, reads "pre_key" with mode 0, and joins path2 from "download_path" and item.title. A comment is needed only to explain that 0 means MODE_PRIVATE. Clicks go to StatusClickListener, and long presses in the gallery go to StatusLongClickListener. Those names are holdovers: the classes take a MediaAdapter, and the click listener also takes a MediaViewHolder.

I'll rename setIntiate to bind. That is the usual RecyclerView wording and fixes the misspelling. The listener classes become MediaClickListener and MediaLongClickListener, so each name matches the adapter it serves. I'll drop the redundant context local and name the strings defaultPath and savedPath. I'll pass Context.MODE_PRIVATE instead of 0 and cut the comment that explained it. I considered leaving the listener names alone, since only the adapter refers to them. But the status-named adapter elsewhere is being renamed at the same time, so keeping "Status" here would be confusing.

Other files move along with this. The second adapter's holder also calls bind, so the method name stays consistent across both holders. The click listener's body loses its shadowing locals and its literal 0 toast duration. The long-press listener's class and file need renaming, and I still need to check for any other callers of setIntiate or the old listener names before building. Nothing in the logic changes. The file path is still built with "/" and the title. The "download_path" override still wins over the default. The sourceTag comparisons keep their equalsIgnoreCase checks against AppConstants.STATUS_TAG and "GalleryFragment".

Edge cases stay as they are. bind still assumes mimeType is non-null. A position at or past items.size() still leaves the holder untouched. A test should pin down that the download icon is file_download_false when a file named after the title exists under the preference path (or the default Downloads/VideoDownloader), and file_download otherwise. It should also check that the gallery long press still enters selection mode, and that a click still toggles the path set or opens the item as before.